The address list column for contact addresses is private to its file, so it can't be reused elsewhere or previewed or tested from outside. It should be usable across the module, with the item's parameters stating more plainly what they control.

Right now AddressListColumn is private and builds a LazyColumn of AddressItem entries. Each entry is keyed by address.address_id, marked selected when its id equals selectedAddressId, and has a HorizontalDivider after it. It passes the address as addressItem and forwards isDispatchAddress under a parameter of the same name. Being private means other screens, previews or tests in the module can't reach the column. I'll widen it to internal, not public, so it stays inside the module.

The name isDispatchAddress describes where the item is used, not what it does. In the item it probably decides whether the company name is shown, so I'm renaming that parameter to showCompanyName and addressItem to address. AddressItem's signature in its own file has to change to match, and any other callers need a look. A test should check that the column renders one item per address, selects the one matching selectedAddressId, and shows the company name only when isDispatchAddress is true.